The ShellJobsTest cases that open a product from a Batch push notification and from a Batch-wrapped deeplink ask for product 101. These tests should target a product id that the rest of the suite's test setup actually knows about. That way they check push and deeplink routing into the product metadata screen, and do not depend on whether an arbitrary id exists. Both the Batch notification test and batchAndFacebookWrappedLinksOpenTheirScreens should open a known product. They should still assert that the screen receives that id.

Today both tests build an app://product link with product_id=101. One goes through Batch.Push.displayNotification and the notification's content intent. The other goes through Batch.Actions.openDeeplink. Each then starts MainActivity and waits with whileClockRuns until the current destination's parent is sub_navigation_graph_product_metadata. It finally reads arg_key_product_id from the back stack entry and expects 101. The problem is probably the id itself. If the product screen loads its product once the destination is reached, a product that the test data doesn't contain could make the screen fail or back out before the wait condition holds. The value 101 also has no clear link to any fixture.

I'll switch both links and both assertions to 1, so each test asks for a product that the test setup probably provides. The routing logic stays untouched, because the only suspect is the data the tests request. Swapping the fixture to include 101 would also work. But pointing the tests at an id that already exists keeps the change small and in line with the rest of the suite. Before settling on it, I still need to confirm that product 1 is really what the test data supplies.

The link string and the expected argument have to change together in each test, or the assertion fails right away. The Facebook-wrapped news link later in the second test uses news_id=3 and stays as it is. After the change the tests should still pin down three things: the push and action paths both land inside the product metadata graph, the id from the query string reaches arg_key_product_id as an int, and the Batch action's component matches the next started activity.